The comment-list model builds its four comment actions with helper names that no longer match the rest of the app. These actions are reply, like, report and delete. Each one calls `KbsApi.getGtk` and `LoginManager.getCookie`, while other code calls `KbsApi.getGTk` (for example the article detail model). So the comment-list model drifts from the shared login helpers, and probably no longer builds against them. I want it aligned with the helper names used elsewhere, so these actions keep working and still send the login cookie and `g_tk`. Request paths and parameters should stay as they are.

Each comment action in `LCListModel` follows the same pattern. It computes `gtk` up front and formats the path (`article/comment/to/%s`, `article/comment/up/to/%s`, the fixed `report/comment/0`, or `article/comment/%s`). It then builds the URL through `KbsApi.buildUrl` and sends an Ion request. That request sets a `cookie` header from `LoginManager.getInstance(context).getCookie()` and posts `g_tk` as `String.valueOf(gtk)`, next to `_method`, `commentid` and `targetid` where relevant. The trouble is only the two helper names. The detail model already calls `KbsApi.getGTk`, so `getGtk` is out of step with the shared API. The cookie accessor the rest of the code is moving to is probably `getCookieString`, which I still need to check on `LoginManager` before relying on it.

The fix is to rename the calls, not to add compatibility aliases on `KbsApi` or `LoginManager`. Aliases would keep two spellings for the same thing and hide the drift. Each call site already handles the cookie and token itself, so a shared request helper would be tempting. But that is a larger refactor than this needs and would touch behaviour I want to leave alone. The request construction, the order of body parameters, the `_method` values and the error capture into `exception` all stay exactly as they are.

The same mismatch is surely not limited to this file. `LCommentModel`, `LPublishCommentModel`, `HeadLineModel`, `VideoTeamModel` and `LDetailModel` make the same `getCookie` calls, `LCommentModel` and `LPublishCommentModel` also make the same `getGtk` calls, and they need the same rename. Some of those also call `RxUtils.emit` or `RxUtils.callback`, which should become `RxUtils.handleApiResult`. `VideoTeamModel` uses unclear operator names `.a` and `.d` in its Rx chains, which should read `doOnNext` and `map`. After that, I should search the project for any remaining `getGtk(` or `getCookie()` callers so none is missed.

One edge case matters: the accessor rename must keep the value in the same form, so that it is still the raw cookie header string, not some parsed structure. Another is that `g_tk` must stay a decimal string of the int. A test should check, for each of the four actions, that the outgoing request carries the `cookie` header equal to what `LoginManager` reports. It should also check that `g_tk` equals `String.valueOf(KbsApi.getGTk(context))` and that the path and `_method` values are unchanged. At minimum, the project should compile cleanly with no references to the old names.